The statistics request helper still targets the old `StatisticsActivity`, its fields and helper classes. The statistics screen is now the `BillStatisticsFragment` tab, so this code no longer fits the screen it is meant to fill.

After a successful request, the statistics tab should show:
- the total;
- the difference between the total and the other amount;
- the average;
- the line chart, pie chart and type list, for whichever bill type is selected.

An expired login should send the user through the fragment's login-expiry handling. Other errors should still appear as a toast. Without this, opening the tab does not give working statistics.

Today the helper is an extension on `StatisticsActivity` and imports its bean and utilities from packages the project no longer uses. On a 200 result it does the following:
- resets `historyDayCount`;
- writes `totalAmount` into `kckle_lkcxp` and stores `averageAmount`;
- counts type entries whose total is not "0";
- sets `hpzkqlz_qvlount` to `kckle_lkcxp` minus `ljzfvw_ubkasqy`, formatted through `AppUtils.formatAmount`;
- feeds the activity's setter methods and chart drawers, then calls `updateTitle()`.

A token error calls `logout()`. The statistics now live in `BillStatisticsFragment`, and the bean now comes from the `beamesg` package. None of the receiver members it touches belong there.

I will retarget the extension to `BillStatisticsFragment` and keep the same order of work, mapping each step onto the fragment's members:
- `counterViewDelegateSerialized` replaces the day counter;
- `inAverageAmount` holds the average;
- `incomeDataList`, `incomeTypeList` and `incomeTagList` are assigned directly instead of going through setters;
- `updateLineChart` and `updatePieChart` replace the draw calls, choosing the expense data when `billType == 2` and the income data otherwise;
- `updateTypeList()` replaces `updateTitle()`;
- `onLoginExpired()` replaces `logout()`.

The sibling `requestIntData` already being moved into the activity package uses exactly this assignment-and-update sequence. Matching it keeps both code paths rendering the tab the same way, rather than inventing separate setters.

For utilities I alias `LoginHelper` as `AppUtils` and `ToastUtil` as `ToastUtils`, so the `isTokenError` and `showToast` call sites stay as they are. Whether `LoginHelper` really exposes `isTokenError` with this signature still needs a look. I am dropping `formatAmount` and using `toDouble().toString()` instead, as the sibling does. So "120.50" minus "20.50" now reads "100.0", and any UI or test expecting a formatted string must agree with that.

The important edge cases stay the same:
- the counter is reset before counting, so repeated requests do not accumulate;
- the difference reads `kckle_lkcxp` after it is written, so the order matters;
- non-numeric text throws and ends up as a toast;
- a null `statisticsDataList` throws before any chart, list or type-list update.

I also need to confirm that `findViewById` resolves on the fragment, probably through `BaseFragment`, and that the fragment's members are visible to this file.

The Robolectric tab test against the stub server should check these things:
- after bills are created, the total and difference texts match the server sums;
- a second request does not double the non-zero type count;
- switching to the expense type draws the expense lists;
- a token error routes to login expiry instead of a toast.